On the TV player screen there is no way to change the video quality, the audio track, the subtitles or the playback speed. The remote's keys only show the controls, play or pause, and scrub. Viewers on a slow connection, or watching content with several audio languages or subtitles, are stuck with whatever the player picks. I want the remote to open a panel over the playing video that offers quality (including letting the player choose), audio, subtitles and speed. The remote should move through it and pick from it, and back should close it without leaving the screen.

Today PlayerContent puts one focusable Box over the video and hands every key to handlePlayerKey. That function ignores key-up and Back. Any other key shows the controls. Once the controls are shown, centre or enter plays or pauses, and left or right scrub. Down does nothing useful, so it is a natural key for opening the track choices without clashing with scrubbing. The player already exposes currentTracks and trackSelectionParameters, but nothing on this screen reads or changes them.

I'll add an openTracks callback to handlePlayerKey. It gets a default empty lambda so any other caller keeps its current behaviour. Inside PlayerContent I hold a tracksOpen flag and a panel state. While the flag is set, keys go to a panel key handler instead of the player handler. This is simpler than giving the panel its own focus target: focus stays on the one Box that already has the focusRequester, and routing by the flag keeps scrub and play/pause from firing underneath the panel.

Opening the panel refreshes the controller, resets the section and row to zero, and hides the controls so the two overlays don't stack. Back needs care, because handlePlayerKey leaves Back to the activity. A BackHandler that is enabled only while tracksOpen is set closes the panel. When the panel is shut, Back still falls through to the activity as before.

The track lists go stale while the panel is open. To fix that, a Player.Listener registered in a DisposableEffect refreshes the controller on onTracksChanged and onPlaybackParametersChanged, and removes itself on dispose. The controller is remembered per player.

VideoTrackFactory's field names also need to line up with media3's Format and Tracks.Group before the new tracksOfType helper can use it. "Auto" quality counts as selected only when no video override exists, so a forced quality must show only that row as chosen.

Tests should pin down several things. Down with the controls hidden only shows the controls. Only a second down, with the controls visible, opens the panel. While the panel is open, left and right do not seek. Back closes the panel first. Choosing a quality and then Auto clears the video override.